In BEnum, getEnumMap and getEnumList store the result of getRegister in a local named "entry", even though it is a Register and not a map entry. The name misleads readers. Rename it to match its type, with no change in behaviour.

Both static helpers call getRegister(eClass) and hold the result in a local called entry. When it is null they return an empty map or list. Otherwise they return the register's unmodifiableMap or unmodifiableList, and the comment describes the map as a read-only view that still shows later registrations. The word "entry" suggests a Map.Entry or a single enum value. That is confusing in a class that also works with maps of codes to enums. The value is really the per-class Register.

I'm renaming the local to register in both methods so it matches its type and the getRegister call. This is purely cosmetic: the same null check, the same empty-collection fallback and the same returned views. Nothing else depends on a local's name, so no other code needs to change. I'm leaving getEnum and the other methods alone unless they use the same misleading name, which I should still check. Existing tests of the empty-map fallback and of the live view should pass unchanged. No new test is needed.